Several screens, including DiscoverFragment, import RxJava's Observable and ObservableEmitter under the aliases k_2 and m_2. A reader sees calls like k_2.create and parameters typed m_2<ImageInfoBean> and has to scroll back to the imports to find out what they are. That makes the background-loading code in these fragments and activities harder to read, review and search. The types should appear under their real names everywhere they are used. Behaviour must not change: the same streams are created, composed and subscribed exactly as they are today.

In DiscoverFragment, Observable is imported as k_2 and ObservableEmitter as m_2. Every background load goes through those aliases. loadCurrentPlay, the image-loading path that calls fetchGameImage, and loadBanners all build streams with k_2.create. The helpers fetchImageInfo and fetchGameImage take their emitter as m_2<ImageInfoBean>. The aliases do nothing at runtime. They exist only at the import site, so the cost is purely readability. Nobody searching for "ObservableEmitter" will find these helpers, and the names tell the reader nothing.

The fix is to drop the `as` clauses and use the plain type names. I also considered two alternatives. One is renaming the aliases to something descriptive. The other is switching to a fully qualified io.reactivex.Observable at each call site. Renaming still leaves an indirection, and fully qualified names add noise. I first need to check that nothing else in the file already imports or declares a different Observable, such as an androidx or java.util one. If something does, the unaliased import would clash. Nothing in the lines I'm touching suggests that, but I'll check the full import block before compiling.

The same aliasing pattern exists in DiscoverClassifyFragment, EventPuzzleActivity, CollectFragment, MyWorkCollectFragment and MyWorkProgressFragment. Those files get the same treatment so the codebase stays consistent. In each one, every k_2 call site and every m_2 parameter type has to change together with the imports. Otherwise the file won't compile. Lambda parameters with explicit types need their annotations updated too, such as `emitter: m_2<ImageInfoBean>` in loadCurrentPlay and `emitter: m_2<List<HomeBannerBean>>` in loadBanners. I should also grep the project for any remaining `as k_2` or `as m_2` imports, since further files may use them.

This is a pure rename, so there is no new logic to test. The compiler is the main guard: any leftover k_2 or m_2 reference fails the build. A smoke run of the discover screen, covering banners and the current-play image, confirms that the streams still emit and land on the main thread. If there are existing tests around these loaders, they should pass unchanged.